The DI provider classes still implement the unclear `yr.a_2` interface and route module results through `ko.d_2.d`. They should use the standard `javax.inject.Provider` contract and Dagger's own null check for `@Provides` results, so the injection code reads and behaves like ordinary Dagger output.

Right now `AppRepositoryProvider` implements `yr.a_2`. Its static `provideAppRepository` passes `context`, `backendConfigManager`, `userConfig`, `userApi` and `languageManager` to `appModule.provideAppRepository` and returns the `AuthManager` through `ko.d_2.d`. The names `yr.a_2` and `ko.d_2.d` are unclear. From how they are used, the first is probably the provider interface and the second probably a null check on module results. Every sibling provider (domain settings, remote config, app info, analytics, preferences and the rest) follows the same pattern, so I'll switch all of them together rather than wrap the odd helpers.

For this class, the interface becomes `javax.inject.Provider`, and the return goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order to the module method stays as it is. The Javadoc still mentions `ko.d_2.d`, so it should be updated too. `ReviewManagerProvider` also needs its `ReviewManager` import pointed at the Play Core review package. Any remaining users of `yr.a_2` and `ko.d_2` still need a look. A test should check that a non-null module result is returned unchanged and that a null result fails the precondition instead of being passed on.